ProfileImageUrlListener's onSuccess takes a parameter named `result`, then copies it into a local `imageUri` with a cast that does nothing. It also casts `uploadTask.getResult()` to Uri. This clutter makes the listener harder to read. The callback should read cleanly, with unchanged behaviour.

The listener implements OnSuccessListener<Uri>, so onSuccess already receives a Uri. Casting `result` to Uri and assigning it to `imageUri` adds nothing but an extra name. The same goes for `(Uri) uploadTask.getResult()`. The explicit cast does not show that the task's result is already typed as Uri. I should still check the declared type of `uploadTask` before dropping that cast, in case it is a raw or differently parameterised Task. I'll name the parameter `imageUri` directly and delete the local copy. That keeps the later code that passes `imageUri` on to the view model as it is.

The Javadoc mentions `result` by name, so it needs updating to say `imageUri`. The logging and the photoUri-to-UserProfileChangeRequest flow stay as they are, including the comment that a missing photo URI clears the profile photo. This is purely a cleanup, so no new test is needed. An existing check that the view model receives the callback's Uri and that the profile request uses the task's result should still pass.